The code that pre-sizes result lists before mapping credits (cast and crew) goes through a helper called ch0.m0, whose name says nothing about what it does. The same unclear call shows up in the hex tables, the preferences map and the response mappers. Readers have to look up the helper every time to learn that it only supplies an initial capacity. These call sites should read plainly as "size of this collection, or a default," and behaviour should stay exactly as it is.

In the credits branch of StateMachineLambda there are four places where a list is filtered into supportedCrew, supportedCast, allSupportedCast or allSupportedCrew. Each then builds a new ArrayList, and its initial capacity comes from ch0.m0(list, 10). Judging by the argument, m0 probably returns the collection's size when the iterable is a Collection and falls back to 10 otherwise. Nothing in the name says so. The value only affects how much space the ArrayList reserves up front; the loops that follow fill the list from supportedCrew.size() and similar.

The fix I have in mind is to call the same logic through a descriptive name, CollectionSizes.collectionSizeOrDefault, and keep the default of 10. I would rather do that than inline list.size(). Inlining would be fine here because these are concrete lists. It would not work the same way for the kp2 ranges in HexUtil, or for the entry-set iterable in MutablePreferences, whose result is passed on to qj3.K. One shared helper keeps every call site consistent. The same pass through SharedHelpers also renames rt3.u to RangeMath.coerceIn, with its ±4611686018427387903 bounds. I need to update its comment there as well.

The edge cases are small. An empty list should still give capacity 0, and a non-Collection iterable should still give 10. Both are unchanged as long as the new helper matches m0 exactly, and I still need to confirm that against its body. A test should check that the cast and crew entity lists come out with the same contents and order as before, and that the helper returns the size for collections and the default for other iterables.